The store that keeps the active chat conversation's descriptor in shared preferences needs to save and restore that descriptor as JSON text. Today its serializer gives a JSON tree rather than text, it registers itself with the wrong registry, and it reads the creation source in a form that does not fit a number lookup. Saving and restoring should work again, keeping the one-day expiry, the empty default for a missing session id and the fallback for an unknown creation source.

ConversationDescriptorStore holds a serializer typed as JsonConverter and takes it from AppComponents.get().jsonModule.converter. That converter gives a JSON tree, not text, so it does not fit a SharedPreferences store that keeps strings. When the store is built, it registers a QualifiedName for LensStudioFeature with ComponentRegistry. When it reads an entry, it accepts the entry only if updatedAtMs is positive and the entry's age is at most expiryMillis. It then passes getCreationSource() to LensCreationSource.forNumber.

I could convert a tree to a string and back at every read and write. Instead I want one Gson-backed converter that works with text, shared through jsonModule, so any other store that keeps JSON text can reuse it. The serializer field's type has to follow. Registration moves to FeatureTagRegistry, which probably fits a feature-tagged QualifiedName better. I still need to check that nothing else depends on the old ComponentRegistry entry. forNumber needs the raw number, so the read uses getCreationSourceNumber(). A number it does not know then returns null and falls back to LENS_CREATION_SOURCE_UNKNOWN.

The write path and jsonModule in AppComponents still need a look, to make sure both use the text converter. Tests should pin down a full save-and-restore round trip. They should check that an entry aged exactly 86400000 ms is accepted and an older one is not, and that an updatedAtMs of zero is rejected. They should also cover a null session id coming back as "" and an unknown creation source number coming back as LENS_CREATION_SOURCE_UNKNOWN.